The fragment host that manages each tab's nested fragments is nearly unreadable. It calls the support fragment API through opaque single-letter names such as `q`, `v`, `ab`, `a()`, `b()` and `c()`. A reader cannot tell a replace from a hide, or a commit from a pop, without guessing. The same problem runs through the activity and the pager adapters, and the logger import points at an old package.

I want this code written against the standard, named support-library fragment API, with behaviour unchanged. It should be safe to review and modify again.

Today `HostFragment` manages a child fragment manager typed as `v`, builds transactions typed as `ab`, and passes fragments typed as `q`. Every operation is a bare letter. `commitFragment` calls `a()` on the manager, then `a(true)` on the transaction, then chains `b(R.id.fragment_host, fragment)`, `a((String) null)` and finally either `b()` or `c()`. `doReplaceFragment` uses `a(id, fragment)`, `b(previousFragment)` and `a(className)`. `getVisibleChildFragment` calls `f()`, the back-intercept logic calls `e()`, clearing calls `a(null, 1)`, and `popChildBackStack` calls `c()` on the manager. The back-stack listener is an anonymous `v.b_2` overriding `a()`. The comments describe intent ("retrying with state loss allowed", "hide the previous showing fragment"), but the calls themselves say nothing.

The fix is to map each call onto its named counterpart in `android.support.v4.app`. The types become `Fragment`, `FragmentManager` and `FragmentTransaction`. The manager's `a()` becomes `beginTransaction()` and `a(true)` becomes `setReorderingAllowed(true)`. The two-argument `b` is `replace` and the two-argument `a` is `add`. `a(String)` is `addToBackStack` and `b(Fragment)` is `hide`. On the transaction, `b()` is `commit()` and `c()` is `commitAllowingStateLoss()`. On the manager, `f()` is `getFragments()`, `e()` is `getBackStackEntryCount()`, `c()` is `popBackStack()` and `a(null, 1)` is `popBackStack(null, 1)`. The listener becomes `addOnBackStackChangedListener` with a `FragmentManager.OnBackStackChangedListener` overriding `onBackStackChanged()`. The logger import moves to `utils.logging.Logger`, matching the activity. I should still check that the class really lives there.

I could have kept the letter names and added comments, or wrapped them in small helpers. Both leave the real calls hidden and still break whenever the names shift. A direct rename is the only option that makes the code say what it does.

The risk is in overloads that share a letter. On the transaction, `b` appears as `b(int, Fragment)` (replace), `b(Fragment)` (hide) and `b()` (commit). `c()` means commit-allowing-state-loss on a transaction but pop on the manager. I resolve each by receiver and arity rather than by letter.

The literal `1` in `popBackStack(null, 1)` stays as is. It is probably the inclusive-pop flag, and I leave the value alone rather than risk changing behaviour. The surrounding logic also stays untouched:
- the retry-on-`IllegalStateException` in `showFragment` and `replaceFragment`;
- the early return in the clear path;
- the end-to-start scan requiring `isVisible()` and `isMenuVisible()`;
- the warning when there is no activity or the fragment is not added.

Callers change along with this file. `MainActivity` uses `Fragment` and a `TabLayout.OnTabSelectedListener` with `getTag()` and `getPosition()`. The pager adapters override `getItem`, `getCount`, `getItemPosition` and `getPageTitle`, and call `notifyDataSetChanged()`. `CachingFragmentPagerAdapter` and any other users of `HostFragment` probably need the same treatment, so I'll look over them.

Tests should pin down the following:
- `commitFragment` adds to the back stack only when `addBackStack` is true, and picks the commit variant from `allowingStateLoss`.
- `showFragment` retries with state loss allowed after an `IllegalStateException`.
- `doReplaceFragment` adds the new fragment and, when a visible child exists, hides it and records its class name as the back-stack entry.
- `getVisibleChildFragment` returns the last matching child and skips nulls.
- `popChildBackStack` reports handled only when the entry count is above zero.
- `isBackInterceptEnabled` also honours a visible `BaseFragment` that intercepts back itself.